If a phone's saved app order is filled entirely with entries for apps that no longer exist, opening the phone no longer shows the real apps, such as Settings. Apps missing from the saved order should still appear on the home screen, however stale or full that order is.

The home screen probably builds its icon grid from the phone record's saved app order, then adds any installed apps the order leaves out. My guess is that a capacity or size check runs against the raw saved list before unknown entries are dropped. A list made only of dead ids then looks full, and the real apps are never added. I should drop unknown and duplicate ids first and then append every missing app. Another option is to clean the stored order when the phone loads, but the screen should not depend on the record being tidy, so I'd rather fix the layout logic. Duplicates matter here because the stale list repeats one name.

For the test in PhoneScreenTest, I open a new phone and close it with key 256. Then I store the held phone with withAppOrder(Collections.nCopies(64, "gone")), reopen it, and assert that the screen text contains app_settings.png. The test should only show that apps missing from the order still appear. It should not fix exact slot positions.